Across the list screens, starting with the colour-card list, the pull-to-refresh calls use single-letter method names: a(), a(listener), c() and e(false). At each call site it is unclear whether the code starts a refresh, registers a listener or ends one, and whether it reports success or failure. The calls should use the refresh layout's readable API so each one says what it does and the screens stay maintainable.

In this activity the refresh layout is driven through opaque names. a(listener) is called with a lambda that sets pageNo to 1 and calls loadCards, so it registers the refresh listener. The bare a() runs after the time filter changes, so it triggers a refresh. c() runs on the success path of the card request, and e(false) runs on failed responses and on errors, so those two end the refresh with success or failure. The null checks on refreshLayout exist because the response callback can arrive after the binding is unbound. The same pattern appears in ClientListFragment, BeShippedFragment, ElectronicOrderListActivity and SalesStatisticalActivity, so I'm doing them together to keep usage consistent.

The mapping is one-to-one: setOnRefreshListener for a(listener), autoRefresh for a(), finishRefresh() for c(), and finishRefresh(false) for e(false). I'm keeping the control flow, the null guards and the toasts exactly as they are. The work is purely renaming, so behaviour must not change. I still need to check that the layout class in the build exposes these names with the same semantics, in particular that finishRefresh(false) marks a failed refresh. Any remaining screens that use the short names need the same treatment. A test should check that pull-to-refresh resets the page and reloads, and that the spinner stops on success, on a failed response and on a network error.